ServiceStub's onTransact compares transaction codes against bare numbers (1, 0xFFFFFF, 0x5F4E5446), with comments explaining what they mean. Readers have to trust the comments to know these are Binder's call range and interface query code. The checks should say what they mean directly, with unchanged behaviour.

Right now onTransact enforces the interface token only when the code falls between 1 and 0xFFFFFF. It answers a code of 0x5F4E5446 by writing the descriptor. It hands every code other than 1 to super.onTransact. These are the first call code, the last call code and the interface query code of IBinder, and the comments exist only to say so. The framework already names these values on IBinder: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Using those names makes the comments about the numbers unnecessary, so I shorten or reword them to describe intent.

The logic stays as it is, including the order: enforceInterface still runs before the interface check and the dispatch to super. The constants are compile-time constants that should match the old literals exactly. That is worth confirming, and so is the IBinder import. A test should pin down three things. The interface query code returns the descriptor. Code 1 with a wrong token fails enforcement. Codes outside the call range skip enforcement and go to Binder.